Shared UI helpers are imported from many scattered, inconsistent packages across feature modules. Examples are ComponentProvider, setDefaultThrottledClickListener, gone, flagLocal and ShareableManager. Every file should import each helper from its one canonical package, so the codebase compiles against a single consolidated location and stays easy to navigate.

This file imports ComponentProvider from injection.config. It takes gone and setDefaultThrottledClickListener from extensions, flagLocal from flags, and ShareableManager from sharing. Other files get the same symbols from viewutils, views, provider, components, hierarchy and more. Because the same helpers are spread across so many packages, consolidating them means every call site has to point at the single home. For this file that is component.ComponentProvider, app.common.view.setDefaultThrottledClickListener, com.calnono.one.components.extension.gone, app.theme.text.flagLocal and share.ShareableManager, which sits beside the share.ShareTextFormatter import already here.

I am only retargeting imports. Call sites keep the same names, so no bodies change. The imports of finishFragment, showFeatureUnavailable and visible from extensions stay as they are for now, and I still need to check that they resolve. The real test is that the module compiles. Any unresolved or ambiguous symbol would point to a helper I missed or one whose signature differs in its new package.